Turning the outline on straight after launch, before the first accelerometer reading arrives, fails: the outline tracker does not exist yet. The outline should work from the first reading, tracing the farthest point the dot reaches in each visited sector.

Right now dotOutlineTracker is only created in the else branch of updateDotPosition, which runs when the outline is off. The comment there assumes that branch always runs before any outline call. It does not if the user switches the outline on before any reading. Then the first reading takes the outline-on branch and calls updateOutlinePath on a tracker that was never built, which probably throws on an uninitialised property. I will create the tracker in the size/initialisation block, right after initialise(), centred on centerX plus movingDotPositionX and centerY plus movingDotPositionY. I will also drop the now-false part of the comment. The else branch still rebuilds the tracker while the outline is off, so behaviour after a toggle stays the same.

The test needs to tap perimeter_button at launch and confirm the "Outline enabled" toast. It then feeds several readings and checks that exactly one path is drawn. The path's bounds should start at the centre and reach the farthest visited points. Switching the outline off should leave no paths drawn.